The hand-written binding classes, FragmentPunchBinding among them, implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should implement the standard androidx ViewBinding interface and import AppUtils from util. Then they work with code expecting real ViewBinding instances and match the project's current package layout.

Right now FragmentPunchBinding implements ViewBindingHolder from a binding package and pulls AppUtils from app.util. The same setup appears across the item, layout, sheet and fragment bindings. SheetShareBinding even imports ViewBindingHolder from a different package, viewbinding, which shows the local interface has drifted. Generic code that expects androidx.viewbinding.ViewBinding probably can't take these classes. Replacing the custom interface with androidx's ViewBinding fixes that in one step. Keeping the local interface and adapting it to ViewBinding would only add a layer and leave the package split in place.

The class bodies should stay as they are. getRoot is presumably already declared with a concrete root type, here a LinearLayout. That is a valid covariant override of ViewBinding's getRoot returning View. I still need to check that the viewbinding dependency is on the classpath and that util.AppUtils exists with the same helpers. I also need to find any remaining references to ViewBindingHolder or app.util.AppUtils. A compile of the module, plus a check that FragmentPunchBinding.bind still returns an instance typed as ViewBinding, should confirm the change.